The Start button on the broadcast permission screen needs a proper click handler that checks permissions through a readable, named helper. Today the check calls an unclear external routine. The goal is a clear and maintainable flow: run the recorder's capture intent when permissions are held, and request them otherwise.

CameraPermissionClickListener decides between two paths. When the check on permissionFragment and the permission elements passes, it starts the recorder's intent under request code 71. Otherwise it requests permissions under code 800. If the recorder is null, the click does nothing. The check today is e.h.b.d.a.V, and it is unclear what that name means. The fragment code at the same call site does the check inline with ContextCompat.checkSelfPermission. I want this listener to own the logic, with the check behind DisplayUtils.hasPermissions, so the decision has a readable name.

A few other places have to change with it. PermissionFragment should install this listener instead of its inline lambda. recorder and PERMISSIONS need @JvmField so this Java class can reach them as fields. The activity's other e.h.b.d.a calls should move to DisplayUtils too. I still need to look at whether hasPermissions matches the old inline rule, which triggers a request when any permission is denied. A test should pin down both outcomes: code 71 when every permission is granted, and code 800 when any one is missing.